The plan-data parser fills a floor's header bounds and north angle into overlay objects whose fields don't describe them. Y0 lands in a "right margin" and X1 in a "top margin", and the angle sits in a generic "value". The map data loader already stores the same header values under names that match their meaning. The two readers should agree, so that code consuming either result reads origin, scale and north angle the same way. The numbers themselves must not change: the same header fields, scaled by the same factor, reach the same places.

Today MapParser takes the header's X0, Y0, X1 and Y1, multiplies each by LengthConstants.lengthZ, and stores them as left, right, top and bottom margins on the overlay's color object. It stores the north angle through setValue on the text-style object. The comment admits the odd mapping: Y0 becomes the "right" margin and X1 the "top". These are not margins at all. MapDataLoader reads the same header into originX, originZ, originY and scale, and keeps the north angle as an angle. So the problem is naming and type, not arithmetic. Two parsers describe one header in two vocabularies, and anyone reading the overlay has to know the margin-to-origin correspondence by heart.

Overlay now hands out OverlayParams from getColor, FacilityList from getPointStyle, and MapOrientation from getTextStyle. MapParser has to follow with its imports, local variable types and setter calls. I could bolt origin-style aliases onto the old margin classes, but that keeps two types for one concept. Sharing the classes MapDataLoader uses is the point. I keep the exact correspondence: X0 to setOriginX, Y0 to setOriginZ, X1 to setOriginY, Y1 to setScale, each still scaled by lengthZ, and the north angle goes to setAngle. I rewrite the comment to state this and point at MapDataLoader.

The null-head branch stays as it is, so an absent header leaves the default zero fields. The overlay id still takes the plan data's byte length. OverlayParams also carries radius, alpha and visible for MapDataLoader's normalisation. MapParser doesn't set them here, and I am not adding that normalisation in this step. The remaining MapParser code beyond the header block, and any other callers of the old margin and value types, still need a look so nothing keeps compiling against the removed classes.

A test should feed a header with distinct X0, Y0, X1, Y1 and north angle values. It should check that getOriginX, getOriginZ, getOriginY and getScale each return the matching coordinate times lengthZ, and that getAngle returns the north angle unchanged. It should also check that a null head leaves those fields at zero and that the id equals the plan data length.